The protobuf message classes in the dataservice package, PermissionSummary among them, are hard to read. They refer to their runtime support types through short, meaningless names: jmy for the base message class, jmt for the builder, jom for the parser, jnh for the repeated-field list, jop.b for the empty list. The overridden hook is simply "a". Anyone maintaining these classes has to keep a mental lookup table for every name. I want PermissionSummary, and the sibling message classes that depend on the same support types, to use descriptive names consistently. Their behaviour must stay exactly the same.

Right now PermissionSummary extends jmy, parameterised with jmt, and implements jog. Its parser cache is typed jom, and its permissions list is typed jnh and initialised to jop.b. It registers its default instance through jmy.A. Its dispatch method is called "a". That method takes an operation number, subtracts one, and returns one of several things: a fresh instance, a new jmt builder wrapping defaultInstance, the default instance itself, the byte 1 for initialization state, or a lazily created jmu parser. The parser is built with double-checked locking on the class and stored in the volatile static field. None of that logic is wrong. The only problem is that every name is opaque, and the same opaque names repeat across NLPResponse, PartialItemQueryResponse, PartialItemQueryRequest and probably more message classes.

The fix is a pure rename, done consistently everywhere. jmy becomes ProtoMessage, jmt becomes MessageBuilder, jmu becomes DefaultInstanceParser, and jog becomes ProtoMessageOrBuilder. jom becomes ProtoParser, jnh becomes ProtoList, and jop.b becomes ProtoLists.EMPTY_LIST. jmy.A becomes registerDefaultInstance, and "a" becomes dynamicMethod.

The rename has to happen in the support classes themselves and in every message class in the same step, or nothing compiles. PartialItemQueryRequest also uses a separate list type and empty constant, jng and jnw.b. That class is moving to ProtoList and ProtoLists.EMPTY_LIST as well, so I need to check that this sharing holds up in the runtime support classes.

The renamed dispatch method must still override the base-class hook, so @Override stays. I leave the switch arithmetic, the case numbers and the double-checked locking untouched. Nothing else in this class should move.

A test should pin down the observable behaviour. dynamicMethod should return a distinct new instance, a builder, the shared default instance, the initialization byte 1, and the same parser object on repeated calls. A newly constructed message should have an empty permissions list.